Each tool-fragment test under app.photo.fragments (drip, neon, removal, light effect, text, filters, sticker) waits on background work through its own polling helper on ToolScreens. The app.beauty tests probably have a similar wait helper in EditorLauncher. The tests should share one waiting helper so that timeout and looping behaviour are the same everywhere and are defined in one place.

Today every tool test asserts on ToolScreens.idleUntil with a lambda. Examples are waiting until dripViewStyle and dripViewImage both have drawables, or until ToolScreens.backWithResult(activity) returns true after the done button is tapped. This looks like a second copy of the polling helper in app.beauty.EditorLauncher, and the two copies can drift apart in how long they wait. I want to call EditorLauncher.idleUntil directly and keep ToolScreens only for the screen-level helpers: openTool, current, tapRow and backWithResult.

The change is mechanical. In each test file I add the app.beauty.EditorLauncher import and replace ToolScreens.idleUntil with EditorLauncher.idleUntil, keeping every condition exactly as it is. Before relying on the shared helper, I need to confirm that EditorLauncher.idleUntil is public, accepts the same functional type the lambdas use, and returns a boolean, since assertTrue wraps every call. It should also drain the Robolectric main looper in the same way. After that I can drop ToolScreens.idleUntil, once I have checked that no other callers remain. The existing tests stay the check: they must still pass unchanged, including the conditions that wait for drawables to load.